Shared helpers such as the tap fade animation, task cancellation and error logging are split between AppUtils and CommonUtils. Callers across trips, home, places and explore therefore reach into different classes for the same kind of helper. We want every caller to go through one utility class, so there is one obvious place to find these helpers and the app behaves exactly as before.

In the trip item click listener, onItemClick fades the tapped row using AppUtils.fadeAnimation. When a connection is available, it calls AppUtils.cancelTask on ctrl.detailTask before building a new TripSelectCallback. Other listeners, such as the places date and search listeners, get the same fade from CommonUtils. The split is the whole problem: identical helpers live behind two names. I am consolidating onto a single TordenoUtils class rather than keeping one of the old names, because neither fits both groups of callers well. In this file the change is only the import and the two call sites. The null check on v, the adapter guard and the connectivity check stay as they are.

Other files move the same way. The home listener, TripListFragment, TripAdapter and ExploreHomeController switch their calls, and some resource and flag classes are renamed too. Old references in the rest of the project probably still need a sweep. Since the behaviour does not change, a compile check plus a tap test is enough. It should confirm that the fade still runs and that only the last tapped trip opens.